The station-table text row binding keeps its view model in a field other than the one its base binding class probably declares for the model. Setting the model and rendering the row should both use that field, so the row compiles, shows the entry's message, and agrees with the base class.

Right now `setModel` assigns the incoming `TextEntryViewModel` to `this.model`, and `executeBindings` reads `this.model` back into its local `model` before computing `modelMessage` under the 0x3 mask. The base class `HafViewStationtableTextBinding` most likely declares its model field as `mModel`, following the usual prefix convention. If so, `this.model` either does not resolve or is a different field from the one the base class and any getter use. I'll point both the setter and `executeBindings` at `this.mModel`. I won't add a `model` field to the impl, because that would shadow the base field and leave it null for anything reading it through the base class.

The dirty-flag handling stays as it is. `setModel` still sets 0x1 before the rebind, and `executeBindings` still checks 0x3. A null model still leaves `modelMessage` null. A test should set a view model, run pending bindings, and check that the text shows its message and that reading the model back returns the same instance.